UdtFolderNode.fireMembersChanged throws a NullPointerException when the folder has no owner. A folder can legitimately lack an owner, and fireMemberPropertiesChanged already tolerates that. Member-change notifications from an ownerless folder should be quietly dropped instead of crashing.

UdtFolderNode passes member events up to its owner. fireMemberPropertiesChanged already checks getOwner() for null and drops the event when there is no owner. The comment above it even notes that fireMembersChanged below has no such check. fireMembersChanged calls getOwner().fireMembersChanged unconditionally, so an ownerless folder throws a NullPointerException as soon as member changes are reported through it. The fix is to give fireMembersChanged the same null guard. Dropping the event is consistent with the sibling method, and an ownerless folder has nowhere to forward it anyway.

The comment in fireMemberPropertiesChanged also needs to change, to say that fireMembersChanged now behaves the same way. I could have thrown or logged instead. I'm keeping the silent drop to match the existing convention in this class.

A test should build a UdtFolderNode with a null owner and call fireMembersChanged without getting an exception. A second test should check that, with an owner set, the owner still receives the call with the same arguments.